When a user asks for track info, the "getting track info" progress dialog can stay on screen after the fetch finishes, because some hosts do not close a dialog when it is removed. A second request can also show the info dialog from the previous request instead of one built for the new track. Each request should close its progress dialog reliably and show a freshly prepared info dialog.

Right now DIALOG_ID_HTML_METADATA builds its ProgressDialog as a local inside onCreateDialog, and the fetch callback only calls removeDialog(DIALOG_ID_HTML_METADATA). The code relies on removeDialog() to close the dialog, but not every host does that, so the spinner can stay up. I will keep the progress dialog in a field and call dismiss() on it just before removeDialog(). That field is reassigned every time onCreateDialog builds a new dialog, so it points at the current one. The callback runs after a showDialog() of that id, so the field is probably set by then. Still, I need to check whether a recreated activity can reach that code before the dialog has been built again.

The info dialog, DIALOG_ID_TRACK_INFO, is cached by the activity, so a second request can bring back stale content. Calling removeDialog(DIALOG_ID_TRACK_INFO) before showing the progress dialog makes the next show build and prepare it again. The sibling audio activities need the same fix. A test should check two things: after the fetch completes, the progress dialog is no longer showing, and a second request shows the info for the second track.